The credit card test still carries an internal job number ("Job 25") in its doc comment and its test method name (job25_...). That number says nothing to a reader and gets in the way when reading reports. The test should be named and described by its behaviour alone.

CreditCardJobTest's class doc comment starts with "Job 25:". Its test method is called job25_aCardCheckedOnThePageIsSavedShownAgainAndRemoved. The rest of each name already says what the test checks: a card added from the bill screen is checked on the payment page and saved, shows again when reopened, and can be removed. So the prefix adds nothing. I drop "Job 25:" from the comment and "job25_" from the method name. The test body stays the same, including the assertion that a new card defaults to country code "MY".

I keep the class name CreditCardJobTest. Renaming it would touch more than the prefix, and other test files are probably being renamed in the same style. Nothing should call a test method directly. Still, I need to check whether any filters, suites or docs match on "job25". Behaviour doesn't change, so the test should pass exactly as it did before.